CombinedGraph works out the height of the right axis's name box with its own copy of the border, shadow, padding and text-wrap arithmetic that GraphPanel already uses for axis names. The two can drift apart, so a change to how name boxes are measured could make combined graphs lay out the right axis name inconsistently. CombinedGraph should measure it the same way as the base panel.

In GraphPanel, getNameBoxHeight takes the axis, the name and an available width. It gets the box extra from boxExtra using the axis's name border and shadow settings. It wraps the text with getTextHeight into the width minus 2 * GAP and the extra, capped at getAxisNameMaxLine, and adds the padding and extra back. The right-axis height method in CombinedGraph repeats that formula line for line after its visibility and empty-name check. The duplication exists only because the helper is private, so the subclass cannot call it.

I am making getNameBoxHeight protected rather than keeping both copies or moving the formula elsewhere. This keeps a single definition where it already lives. CombinedGraph then passes getRightName(a) and the width to it. The early return of 0 for a hidden or empty name stays in the subclass. The results should be identical. A test should check that the right-axis name height is unchanged for bordered, shadowed and multi-line names, and still 0 when the name is hidden or empty.